The list-screen binding class gives its views generic names such as recyclerView, firstLayout, secondLayout, button and toolbar. These names don't say which view each one is. They also don't match the names the views carry in the layout. Anyone reading a screen like CreditHistoryActivity has to look up resource ids to know what binding.button or binding.firstLayout refers to. The other binding classes are being brought into line the same way. The wanted outcome is that each binding field is named after the view it holds. Callers should refer to views by those names, and runtime behaviour should stay the same.

ListScreenBinding holds a RelativeLayout root plus six children: a RecyclerView, an AppBarLayout called appbar, two LinearLayouts, a Button and a Toolbar. The bind method looks each child up by its integer id in a fixed order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root cast to RelativeLayout comes only in the final constructor call, so a missing child is reported before a wrongly typed root.

The problem is naming, not behaviour. Five of the fields use placeholder names (recyclerView, firstLayout, secondLayout, button, toolbar) that have nothing to do with the views. They should probably line up with the view ids in the layout. The new names are alarmSuggestion, insertAlarm, insertToday, restore and toolbarAlarmSuggestion. appbar already fits and stays as it is. The sibling bindings RecyclerLayoutBinding and NoteEditorBinding get the same treatment in this pass, for example bottomLayout becomes constraintBottom and progressBar becomes updating.

I'll rename the fields, the constructor parameters and the local variables in bind together, so the three never drift apart. I could keep the old fields and add the new names as aliases. I won't: that doubles the public surface and leaves two ways to reach the same view. A plain rename keeps one name per view, and the compiler flags every caller I miss. The constructor keeps its parameter order, and every id constant stays the same, so only the names move.

Some edge cases need care. The order of checks must not change: the RecyclerView first, then the app bar, the two LinearLayouts, the Button, and the Toolbar last. That way the first missing view reported is still the same one. A comment notes that the toolbar's id 2131363294 is shared with the toolbars in NoteEditorBinding and ListFormBinding. After this pass NoteEditorBinding calls its toolbar updatingToolbar, while here it becomes toolbarAlarmSuggestion. So one id ends up with different field names in different bindings. I'm leaving the comment alone, and I'm not changing which view is found. What ListFormBinding calls its toolbar still needs a look.

Callers have to follow. In CreditHistoryActivity, setupToolbar passes binding.toolbarAlarmSuggestion to setSupportActionBar. The visibility toggles in showAccountDetails, showHistory, showLoading, hideLoading and hideError move to alarmSuggestion, insertToday and insertAlarm. The layout manager and adapter are set on alarmSuggestion, and the retry listener goes on restore. The visibility logic itself stays exactly as it is, including which view each method touches. Any other users of ListScreenBinding still need a look, though the build will reject leftovers.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id and type. A second test should remove one child and assert that the NullPointerException message starts with "Missing required view with ID: ". With several children missing, it should also assert that the earliest in the lookup order is the one reported. A smoke test on CreditHistoryActivity should confirm that the toolbar becomes the action bar and that the retry button still triggers onRetryClicked.